When the user profile screen is recreated, for example on rotation, the PK history page forgets which user it belongs to. It then loads data for user 0 instead of the one opened. A late network reply can also touch views the fragment no longer has. The restored pages should keep showing the right user's data.

Right now `userId` in UserPKFragment is a plain field that defaults to 0. The host sets it when it builds the page. When Android restores the fragment from saved state, it constructs a fresh instance with the no-arg constructor, so the field comes back as 0. `getUserPkAnalysis` then requests the wrong user. I'll back `userId` with the fragment's arguments under the key "userId". Arguments survive recreation, and callers that assign `userId` keep working unchanged. One catch is that the setter replaces the whole arguments bundle, so nothing else may rely on other arguments here; that still needs a look. UserPostFragment and UserQuestionBankFragment have the same field and get the same treatment.

The reply callback only checks `activity.isFinishing`. After a recreate, the old fragment's view can be gone while the activity is alive, so `requireView()` would throw. I'll also return early when `view == null`. A test should build UserInfoActivity with an extra user id, recreate it, and check that the restored pages show that user's data.